The news one-tab full-screen fragment carries several static helpers that ignore their arguments and return fixed values, and newInstance makes a call that does nothing. They add noise and mislead readers. Strip them so the class holds only real behaviour, in step with the same cleanup in the drama screens.

NewsOneTabFullScreenFragment defines getDummyCode, doNothingStatic, getDummyId, getDummyLabel and getDummyLevel. Each one ignores its parameters and returns a constant or does nothing. The only call among them is doNothingStatic() inside newInstance, and it has no effect. The factory itself just builds an empty Bundle, creates the fragment and sets the arguments. Deleting all five helpers and that one call leaves getContentLayoutId, the frame id override and newInstance behaving exactly as before. I prefer removing them to marking them deprecated, since they carry no meaning that any caller could depend on.

The same kind of constant-returning helpers appear in DramaHomeTabFragment, HotDramaActivity, DramaGenres, DramaGuideAdapter and HotDramaAdapter, and I am cleaning those up at the same time. These methods are public static, so before deleting them I still need to search the project for outside callers, which I only expect but have not confirmed. A test should check that newInstance returns a fragment whose arguments are an empty, non-null Bundle, and the build should compile with no missing-symbol errors.